The H5 activity bottom-sheet dialog no longer builds against the shared libraries it depends on. Logging, the common utilities, the web-view wrapper and `RetrofitManager` are now reached through different names, and several accessors it uses do not resolve. Sibling screens such as the H5 web activity, the JS bridge and the game dialog are being moved to the same names.

This dialog should compile again and behave exactly as before: the same page loading, banner and room routing, cache setup, background colour, request header values and teardown. Each diagnostic message should still be logged at a sensible level.

The dialog hosts an AgentWeb page above a list of activity items. Tapping a banner either loads its web URL into the same agent or routes to a room through `CommonUtils.handleRouteAction`. If neither target exists, it logs that the banner has no jump information. Logging currently goes through `abxieqzw_2`, whose methods have unclear names: `abzjqhgw`, `abjlthth` and `abvqxjzf`. The request context for the page reads `RetrofitManager.localeTag` and `RetrofitManager.countryCode` as properties. WebView setup goes through `settings`, the background colour is set on `webRootView`, and teardown calls `release()` on the agent's lifecycle member.

Those names no longer match what the libraries expose. Logging is now `LogUtils` with the conventional `d`/`i`/`w`/`e` methods. Locale and country are getter methods on `RetrofitManager`. The web wrapper exposes `webSettings` and `webParentLayout`, and its lifecycle object has `onDestroy()`. The changes to the H5 web activity and the JS bridge move to the same `LogUtils` and `RetrofitManager` names, and the game dialog to the same `LogUtils` name, so this file should follow.

For logging I have to choose a level per call site, and I want each one to match what the message means. Navigation and page-load traces are debug: "跳转到Web页面", "路由跳转到房间", "加载活动页面" and the "不可跳转" note. The missing-jump-info message and the cache-configuration failure in the catch block are warnings. The `onReceivedError` page-load failure is an error. The message text and `logTag` stay the same, so existing log filters keep working.

For `CommonUtils`, the routing helper now lives on `AppUtils`. I could rewrite the call site, but an import alias (`AppUtils as CommonUtils`) keeps `CommonUtils.handleRouteAction(banner, hostActivity, fromBannerPage = false)` unchanged and the change small. I still need to confirm that `AppUtils.handleRouteAction` takes the same parameters, including the named `fromBannerPage` argument. Otherwise the alias compiles only by coincidence or not at all. Switching the locale and country from property reads to `getLocaleTag()` and `getCountryCode()` should return the same values, so the header fields `language` and `policyResult` keep their meaning.

The web-view pieces need the most care. `webSettings` should return the same WebSettings object, so the JavaScript and overview settings still apply. `webParentLayout` has to be the container that was painted `#303137` before. If it is a different view, the dark backdrop would show in the wrong place or flash white while loading. `onDestroy()` in place of `release()` must still free the WebView when the dialog is dismissed. If `release()` did more, such as detaching the view, I would need to add that back. Both calls are null-safe through `?.`, so teardown after a failed setup still does nothing. Any other files that still import `abxieqzw_2` or read the old `RetrofitManager` properties also need updating, or the module will not link.

Compiling is the main check. Beyond that, a test should confirm three things. Clicking a web banner loads its URL into the agent. A room banner with a non-empty `jumpRoomId` calls the routing helper. A banner with neither target triggers the warning path. Another test should confirm that the request context carries the `getLocaleTag()` and `getCountryCode()` values. Manually, I would open and dismiss the sheet to check that the background colour is right and the WebView is torn down.